When pictures and videos are imported from the gallery, one bad item can stop the whole import from finishing. An item whose type is unknown or is neither picture nor video is dropped, and so is a video whose thumbnail cannot be made. After that, the "new files enqueued" broadcast never goes out, so the progress overlay never closes. A photo whose source file has disappeared is stored anyway. The import should leave out only the items it cannot store, still finish, store the videos it can, and report how many files were actually stored.

The receiver tracks an import with two counters. mTotalAssetsPicked is the count the broadcast reports, and mRemainingPickedAssets is counted down as each item finishes. When mRemainingPickedAssets reaches zero it sends "com.gartaro.schoolcam.receiver.NEW_FILES_ENQUEUED" with NUM_FILES. The import only ends if every picked item passes through that countdown exactly once. Today several paths skip it.

In handleAssetUri, a null MIME type is logged and returns early. A type that contains neither "image" nor "video" falls off the end of the if/else chain. Neither path touches the counters, and the code comment says so. The video path is worse. The thumbnail is compressed and written inside a try block, and the FileHandler for the video is started inside that same try. A null thumbnail throws on compress, the catch only prints the stack trace, and the FileHandler never runs. The video is neither stored nor counted down. The FileOutputStream is also never closed. On the photo side, onFileHandlerFinished ignores its success flag and calls storeAssetInDatabase even when the handler failed, for example because the source file is gone.

The fix has four parts. Any item that will not be stored has to be counted down through the same path as a stored one, and it has to leave the total, so that NUM_FILES means files actually stored. I am adding a small helper for the two skip cases in handleAssetUri: the null type and the unmatched type. It decrements both counters and sends the broadcast when the count reaches zero. In both FileHandler callbacks, success decides whether to store. On failure the callback decrements mTotalAssetsPicked, and the countdown runs in either case. For the video, I move the FileHandler call out of the try, so a failed thumbnail no longer drops the video. The thumbnail write becomes a try-with-resources, so the stream closes.

I considered sending the broadcast from the catch block instead. That would still throw away a video that is otherwise fine. The handler passes back its own thumbnailImageUri, and that is what gets stored, so the video probably remains usable without the file written here. I also thought about leaving the total alone and only fixing the countdown. Then a listener would be told about more files than reached the queue. The countdown code is now repeated in three places. I am leaving the two callbacks as they are to keep the change narrow. Folding them into the helper is a later cleanup.

Edge cases. If every picked item is skipped, the last skip brings the remaining count to zero and the broadcast goes out with NUM_FILES of zero. The overlay still closes. A mix of skipped and stored items has to report only the stored ones, whatever order they finish in. The skips in handleAssetUri run right away, while the handlers finish later. Whether the callbacks and handleAssetUri all run on the same thread still needs a look, because the counters are plain fields.

Tests should pin down three things. First, an import containing a text item: the test gallery provider can report "text/plain" for a .txt path. The import must still end, and only the picture must be in the database. Second, a video whose thumbnail comes back null must still be stored and must still be counted toward the broadcast. Third, a photo whose source file is missing must not create a row and must lower NUM_FILES. The overlay closing on the broadcast is covered separately, so here I only need to check that the broadcast is sent and what count it carries.